When the interval counter in ShowInterstitialWithInterval reaches its threshold and no interstitial is loaded, the count is cleared but nothing is fetched. Interstitials are enabled, yet none loads for the next cycle. The fifth call should start a load in that case.

ShowInterstitialWithInterval reads the stored count. Below 4 it bumps the count. At 4 or more it clears the count and, when interstitialAd is non-null, shows the ad. Otherwise it checks Configs.SHOW_INTERSTITIAL, but that branch is empty. So when the ad is missing, the fifth call clears the count and does nothing. Unless some other path loads an ad, the next fifth call finds nothing to show either. The fix is to call AdmobInterstitialRequest inside that SHOW_INTERSTITIAL branch. I keep the flag check so that with interstitials switched off, nothing loads. The comments are also off: the inline note says "fourth call" when the ad shows on the fifth, and the javadoc says no load starts. Both need correcting.

A test should pin this down. Four calls raise the count to 1 through 4. The fifth call clears it and leaves a loaded ad with no "Now Ad Showing!" toast. After another full cycle, the fifth call shows that ad. With SHOW_INTERSTITIAL false, interstitialAd stays null after five calls and the count ends at 0.